Several business objects, ArchPortfolio among them, each carry their own copy of the same audit accessors that map created/changed dates onto the start and end date. These copies can drift apart. The mapping should live in one shared place so every audited object behaves the same.

ArchPortfolio currently extends BusinessObject and defines getDateCreated and setDateCreated as thin wrappers over getStartDate and setStartDate. It likewise maps getDateChanged and setDateChanged onto the end date. The SMTP business objects repeat those wrappers almost word for word, plus createdBy and modifiedBy mapped onto the type id and tertiary id. I'm pulling them into an abstract AuditedBusinessObject. I'm not adding them to BusinessObject itself, because not every business object uses those generic columns as audit fields, and I don't want the accessors showing up everywhere.

ArchPortfolio is the odd one. It keeps modifiedBy in its own field, so its setModifiedBy, and probably its getter, must stay and now override the inherited versions. The signatures need to match, with Long, so the override still compiles.

A test should check that setDateCreated and setDateChanged on ArchPortfolio still round-trip through the start and end date. It should also check that getModifiedBy returns the portfolio's own field rather than the tertiary id. Whether ArchPortfolio has its own createdBy too still needs a look.